Multipart form uploads with more than one file produce a malformed body. The closing boundary marker is written after every file instead of once at the end, so servers may stop parsing after the first file. Multi-file uploads should send all files correctly.

Inside the loop that writes file parts, both the method that writes to formOutputStream and the one that writes to urlConnection.getOutputStream() currently end each file with LINE_END plus PREFIX + BOUNDARY + PREFIX + LINE_END. That is the closing delimiter. With one file the body is fine, but with several files a terminator appears after the first file, and a strict multipart parser may treat everything after it as epilogue. The fix is to write only LINE_END after each file's bytes, and to write the closing delimiter once, after the loop ends.

I keep the per-part opening boundary wherever it is already written (probably before each part's headers). That way each file's CRLF sits right before the next boundary. Both write paths need the same fix. One edge case needs a look: if no files are present, this block still emits the closing delimiter after an empty loop, so I should check that the earlier form-field code has written at least one boundary. A test should upload two or three files and check that the body contains exactly one closing delimiter, placed at the very end.